The multi-click listener no longer builds against the updated helpers: the recent-scan wine-name/winery check has a new name, and the home launcher intent builder now needs a non-null context. Update both call sites so recent scans and the search-wines onboarding card keep working.

In the recent-scan branch, the listener asks `RecentScanViewHolder` whether the unified vintage has a wine name or winery before opening the result. That helper is being renamed alongside the other API renames in this change set, such as `getBody()`, `getMessage()` and `from`. I am only updating the call to the new name. The local `containsWineNameOrWinery` variable and the flow that follows stay as they are, so there is no behaviour change there.

For `CardType.SEARCH_WINES`, the code passes `profileOnboardingPagerFragment.getContext()` into `HomeLauncherIntentBuilder`. That value is nullable, and the builder probably takes a non-null `Context` now. I am switching to `requireContext()` rather than adding a null check with an early return, because a click on a visible card means the fragment is attached. If it ever is not, an immediate failure is clearer than passing null on. A test should confirm that tapping the card still starts the home activity on tab 2, and that recent-scan taps still open the result outside selection mode.